The question fragments, including the image-search screen, reach their host activity through a method called getLifecycleActivity(). Its name is unclear, and it is probably not what the Fragment base class these screens extend offers, so the code likely does not build or behave as expected. Answer callbacks, resource lookups by name, screen-size measuring and error toasts all depend on it. Every question fragment should reach its host activity through the standard Fragment accessor, so that the screens build and keep reporting successes and failures to the host QuestionActivity as before.

Right now SearchImageFragment calls getLifecycleActivity() in five places. It uses it to get the window manager and read the display metrics that size the image grid. It uses it for the package name when it looks up a drawable by option text, both when building the grid and when a correct image is tapped. It also casts it to QuestionActivity to call successOption or failOption. The sibling fragments do the same things: MultipleTextChoiceFragment, ImageWithMultipleTextChoiceFragment, OrderImageWithMultipleTextChoiceFragment and AleatoryImageInFolderFragment use it for getIdentifier package names, the success and fail callbacks, and Toast contexts. Whether anything in QuestionFragment or elsewhere defines getLifecycleActivity() still needs a look. It is probably not part of the standard Fragment API, and that would stop these screens from building.

The simplest fix is to call Fragment's own getActivity() at every one of those call sites and leave everything around them alone. The other option is to add a getLifecycleActivity() helper on QuestionFragment that forwards to getActivity(). That would keep the odd name alive and hide a plain framework call, so I am going with the direct replacement. The replacement has to be complete across all the question fragments, including the ones I am not editing here, so I'll search the whole project for remaining uses.

getActivity() can return null once a fragment is detached. The delayed Runnables in the multiple-choice fragments already return early when getView() is null, and I am not changing that guard. The click handlers in SearchImageFragment run while the view is attached, so the cast should hold there. A test should confirm that the project compiles. It should also check that a correct tap in the image search reaches QuestionActivity.successOption with the option's string and bitmap, that a wrong tap reaches failOption, and that drawable lookups by name still resolve under the activity's package.